When an ad SDK type or ad type is not recognized, the ad-processor factory methods can hand back the processor left over from an earlier call instead of nothing. Each call should return only what it built itself, or null, so callers never reuse a stale ad processor.

Right now getCheckSdkProgress and getCheckNativeSdkProgress both write into one static field, processer, and that field keeps its value between calls. If a call's switch does not match the sdkType, or the inner adType branch sets nothing, the method probably returns whatever an earlier call left there. That might be a splash processor returned from the native method, or a processor bound to an old Activity. The doc comment even says the value carries over. The catch only turns a thrown exception into null. A call that simply falls through without setting the field gets no such reset.

The smallest fix is to set processer to null at the start of each method and update the field comment to match. Changing it into a local variable would be cleaner. But the field is shared and might be read elsewhere, and that still needs a look first. A test should call one method with a valid type, then call it again with an unknown sdkType and an unknown adType, and expect null both times. It should do the same across the two methods.